The system message screen and the message screen sign their "msg" requests with different suffix strings, so they produce different tokens for the same kind of request. Both should sign the same way, so that the two screens' message requests carry consistently built tokens.

In FragmentSystemMessage, the request token is MD5Util.getMd5_32Value over the Gson JSON of imSessionReq followed by a fixed ",secret:..." suffix. MessageActivity builds its token the same way for imReq, but with a different suffix string. Both pass the token to RetrofitManager.getInstance("msg", token). Because the suffix differs, the two call sites cannot agree on a token for the same request. The cause is simply two hand-written literals that have drifted apart.

I will make both literals read ",secret:SECRET_PLACEHOLDER". This is the smallest fix. Moving the suffix into a shared constant would be tidier, but it touches more code than this alignment needs. The order stays as it is: setReq(commomMessageReq) runs before the token is computed, so the comment about fields set after signing still holds. Other places that sign "msg" requests probably need a look too. A test should compute the token for an identical request through both paths and check that the two match.